The command constants on CommandBean are named just ADD, MODIFY and REMOVE. Every bean and transformer that dispatches on getCommand() has to refer to them by those short names. The names say nothing about what kind of value they are, and they are easy to confuse with other identifiers. The constants should carry a clear command-specific prefix. Every place that switches on or compares a bean's command should use the new names, so the project compiles and behaves exactly as before.

Right now AuxDocumentBean walks four groups of relation beans. For each one it switches on relationBean.getCommand(). ADD calls insertDB, MODIFY calls updateDB and REMOVE calls deleteDB, and each call's return value is added to result. The same short constant names appear in AuthorBean's and ActTypeBean's toString-style output and in BeanToSQLTransformer. There they pick INSERT, UPDATE or DELETE statements for MyLists and RelationDocumentList, and they also copy a REMOVE command from a list onto its relation bean. Once CommandBean's constants are renamed with a COMMAND_ prefix, none of these references compile. Renaming is the whole point, so the reasonable fix is a mechanical rename at every use site rather than keeping the old names as aliases. Aliases would leave two spellings for the same values and defeat the cleanup.

In this file the work is just the twelve case labels across the four switch blocks. The dispatch logic, the break statements and the lack of a default branch all stay as they are. Case labels need compile-time constants, so the new fields must still be static final ints. The values probably should not change either, because commands may already be stored or compared numerically elsewhere. In BeanToSQLTransformer there is an extra case label just above COMMAND_ADD whose comment says it falls through to be handled like ADD. Its constant name needs a look to confirm it is updated consistently too. Other files not covered here likely need the same rename.

A build that compiles is the main check. Beyond that, a test should pin down that a bean whose command is set to each renamed constant still routes to insertDB, updateDB or deleteDB respectively. It should also check that the transformer still emits the same SQL for add, modify and remove.